The change-phone presenter's implementation is named ChangePhonePresenter2, a name that says nothing about what it is and reads like a leftover. Give it a clear implementation-style name everywhere it is constructed, so the change-phone screens stay easy to read and maintain.

The identity verification activity imports ChangePhonePresenter2 and builds it with new ChangePhonePresenter2(this, this), keeping it in a ChangePhonePresenter field. InputVerificationCodeFragment and InputNewPhoneFragment build the same class with the activity and the fragment. The trailing "2" tells a reader nothing. It is unclear whether an older implementation is meant to sit beside it. The interface is already named ChangePhonePresenter, so calling the concrete class ChangePhonePresenterImpl makes the relationship obvious. Every call site keeps typing against the interface and only swaps the constructor and the import.

The rename has to reach the class file itself and every construction site. I also plan to rename the view callback setPresenter to attachView in ChangePhoneView and its implementers. I should check that the activity either overrides that method or has none to update. The compiler is the main check. A reasonable test builds each screen and confirms the presenter is a ChangePhonePresenterImpl and that the change-phone flow behaves as before.